In `saveExportedImages`, the local names `imageForExport` and `imageToSave` read like image objects, but both hold URIs. The second one actually holds where the copy ended up, not something still waiting to be saved. The names should say what they hold, so the save flow is easier to follow.

Right now `saveExportedImages` reads `exportedImage.value` into `imageForExport`. If that value is null it calls `onCompleted` and returns. Otherwise it launches on `Dispatchers.IO`, logs the value, and passes it to `ImageRepository.copyImageToResultImagesDir` along with a random UUID. The result goes into `imageToSave`, and if that is non-null it is posted to `savedImage`. The trouble is that `imageToSave` is the result of the copy, so "to save" implies the opposite of what it holds. Neither name says it holds a URI.

I am renaming them to `exportedImageUri` and `savedImageUri`. The log line uses the first name, so it changes too. This is a pure rename inside the method. The null early return, the null check on the copy result, the posting to `savedImage` and the log text all stay the same. Nothing outside the method refers to these locals, so no other code needs to change, and existing tests should pass as they are.